Both `invoke(composer, changed)` overrides in `AlertDialogSingletons` call `content` directly with an explicit composer and change flags. Because `content` is a composable lambda, that call is not accepted as written. The overrides should still forward the composer and flags to the content, so the dialog content renders as before and the module builds.

Today each singleton's `invoke(composer: Composer, changed: Int)` simply returns `content(composer, changed)`. It treats the composable `content` as though it were an ordinary two-argument function. At source level, a composable lambda takes no composer parameter, so that direct call is the problem. The project already has a helper for this case, `asCompiled` in `com.android.componentscore.common`. It views a composable lambda as its compiled `Function2<Composer, Int, Unit>` form, so I can pass the composer by hand and keep the forwarding behaviour unchanged. I apply the same fix in both overrides, plus the import, and add a short comment explaining why the indirection exists.

The composable wrapper I build still calls `content(composer, changed)` inside its body. That call uses the captured outer composer rather than the lambda's own, so I still need to check that it compiles and that the change flags are not applied twice. A test should show that invoking each singleton actually composes the dialog content with the given composer.